On the market and recommend tabs, pulling to refresh while offline shows the "网络异常" status but leaves the refresh layout stuck refreshing. After the network comes back, a further refresh never brings the list back. The tabs should end the refresh when they show the no-network status, and a later refresh should reload and display the list again. The tab tests should catch this regression.

In the offline branch of the market and recommend fragments, the code calls multipleStatusView.showNoNetwork() and then returns without ending the refresh. That leaves the SmartRefreshLayout in its refreshing state, and a later pull probably can't start a new refresh. I'll add finishRefreshAndLoadMore() to that branch in both fragments. The test file also needs work. Today statusText decides whether the list is showing by checking if refreshLayout is shown. If the status view sits inside or around the refresh layout, that check doesn't tell the list apart from the status view, so I'll check list(f, R.id.recyclerView).isShown() instead.

Two places cast findViewById(R.id.refreshLayout) to SmartRefreshLayout, so I'll pull that into a small refreshLayout(f) helper. In refresh(), I'll assert that the layout is on screen before calling autoRefresh(). Otherwise a refresh on a hidden layout could pass silently. The offline test should pin down two things. First, after the refresh that shows "网络异常", isRefreshing() must be false. Second, after going back online and setting putaway, another refresh must get back to a visible list with items. That second step is async, so I'll use waitFor on statusText being null and the ids list being non-empty, not a single idle().